Several fields on Hero have names that hide what they hold. hasAbility is really a visibility flag, stance holds experience points, and auxIndex and pad are the hero's x and y position in the side-view battle. Rename them so code reading and writing these values makes sense.

The current names mislead anyone reading the code. The level-up gauge in BattleDialog displays stance as the current experience, and command 15 in GameCanvas writes it. hasAbility is what the intro table's fourth column and command 6 toggle, and a test reads it to decide which faction-0 heroes to check. auxIndex gets 60 or 180 depending on which side the attacker comes from, and pad gets SIDE_PAD. BattleDialog then uses them as the starting x for the approach walk and as the base height for the gain text. So I rename these fields to shown, exp, battleX and battleY. This is a pure rename with no change in behaviour, so the save order of int level, int exp and boolean shown stays the same and old saves still load.

Every reference has to follow. That means the restore-from-saved code in Hero and the matching fields on BattleState. In GameCanvas it covers table parsing, the command cases, save/load and the side-view setup. It also covers BattleDialog, its comments, and the TurnTest assertions. I'll search the rest of the project for leftover uses. The existing tests should pass unchanged apart from the renamed fields.